The clean view model is hard to read. Locals have one-letter or vague names such as `h`, `cb` and `roots`. Singletons like the preferences, ad loader and junk scanner are copied into throwaway locals before use. One scan step stores each category reporter in its own numbered variable. The delete loops contain catch blocks holding a bare string expression that does nothing. I want this code easier to follow, consistent with the naming cleanup in the other screens and helpers. Cleaning, the counters, the ad load and scanning must all behave exactly as they do now.

The clean flow in CleanModel has four parts. `cleanAnim` animates a float from a start size down to 0 and publishes the fraction and the residual bytes. `completeClean` records the clean time and adds the cleaned bytes to a stored running total. `startClean` loads a native ad, starts the animation and deletes the checked paths on the IO dispatcher. The scan routine builds the category groups, runs the scanner over each category and then appends an "Other Cache" item to the App Cache group. None of this is broken. The friction is in how it reads.

The start value in `cleanAnim` is called `h`, which says nothing. I'll rename it `startSize`, because it is the starting size that both `ofFloat` and the `_bgPercent` division use. The scan uses `cb` for the ScanCallbacks instance and `roots` for the output of `listJunkFiles`. I'll call them `callbacks` and `files`, so the name matches what the function returns. These match the renames going into HomeFragment, AppAdapter, AppDetailsDialog and JunkScanner, where placeholder names like `s1, s2`, `t` and `message` become descriptive ones.

Several locals only alias an object: `prefs = AppPrefs`, `ad = AdsLoader` and `scanner = JunkScanner`. `startClean` also has `groups = datas`. An alias makes a reader wonder whether a different instance is meant. I'll call `AppPrefs.prefs`, `AdsLoader.load` and the `JunkScanner` functions directly, and iterate `datas` in both loops. The same goes for `HomeFragment.Companion.scanned`. Kotlin resolves `HomeFragment.scanned` to the same companion property, so the shorter form changes nothing. I considered keeping the reporters as named locals but giving them clearer names. Each one is used exactly once, as the last argument of the call right after it, so building `CategoryReporter0(callbacks)` through `CategoryReporter5(callbacks)` inline keeps each category's call self-contained. The only difference is that each reporter is now created after the other arguments are evaluated rather than before. Those arguments are a local list, string literals, path lists and `onFile`, so this should not matter. Whether any reporter constructor has side effects still needs a quick look.

The two catch blocks in the delete loop hold a bare string template, `"Error: ${e.message}"`. It is evaluated and thrown away, so it logs nothing. Dropping it makes clear that these handlers currently do nothing visible. Behavior stays the same: a failed child or file delete still falls through to the next path. Whether these failures should be logged at all is a separate question. I won't sneak logging in here.

Some things must stay put. The group order must not move, because index 5 is treated as "App Cache" both where the memory-size item is appended and in `callbacks.invoke(5, groups[5])`. The preference keys "Clean_Time" and "Clean_Junk" and the 2-minute delay before resetting `scanned` stay as they are. So does the fallback chain from `_cleanJunk` to `_junk` to 1,000,000,000 for the animation start. The fallback for the counter, which ends in 0, is also unchanged.

Tests should pin down behavior that has to survive the renames. `_bgPercent` should start at 1 and end at 0, and `_residualCaches` should count down to 0 over the given duration. After `completeClean`, a stored "Clean_Junk" of 300 plus 200 cleaned should read 500, and "Clean_Time" should be set. A scan should report the six categories in order, with the App Cache group at index 5 grown by the used-memory size. After a clean, `HomeFragment.scanned` should return to false once the delay passes.